The history screen relies on a large set of one-off helper classes: numbered void and auth listener handlers, a holder class, a poll task, separate slide and click listeners. Several appear to do the same thing, and their names say little about what they do, which makes the screen hard to read and keeps near-duplicate code in the helper package. I want the screen to use shared helpers whose names describe their behaviour, with identical handlers folded into one. The screen should behave exactly as it does now: same clicks, timers, swipe handling, Firebase callbacks and record scheduling.

Right now `HistorialActivity` builds about a dozen helper objects from `app.carousel`, each a class made for one purpose. In the setup block it creates `VoidListener2Handler` through `VoidListener6Handler` and `AuthListener1Handler` through `AuthListener4Handler`, one per field. The two info-area click targets use `InfoClickListener` and `HistoryClickListener`. The timer work goes through `HistorialHolder` when the screen first starts, `ResumeTimerTask` in `onResume`, `PollTask` in `scheduleRefresh`, and `RecordTask` in `scheduleRecordTask`. The swipe-to-dismiss code in `ACTION_UP` attaches `SlideOutListener` when the content has been dragged past a fifth of its width and `SlideBackListener` when it snaps back.

The trouble is the one-class-per-field pattern. The five void handlers probably have the same body, and so do the four auth handlers. Keeping nine separate classes for that means nine places to fix whenever the completion handling changes. The numbered names also say nothing about what happens when a callback fires. The names of the timer and animator helpers describe where they are used, not what they do, so it is hard to tell that other screens probably need the same behaviour.

My plan is to point the activity at shared classes named for their behaviour. The five void listener fields from `voidListener2` to `voidListener6` get a `TaskCompleteListener`, and all four auth fields get a `SignInListener`. `HistorialHolder` becomes `MainThreadTimerTask` and `ResumeTimerTask` becomes `AuthRedirectTask`. `PollTask` becomes `FadeStep0TimerTask`, and `RecordTask` becomes `RecordTimerTask`, which takes the same six string arguments. The slide listeners become `FinishAnimatorListener` and `ReflectiveEndListener`, and the two click listeners become `PrimaryModeClickListener` and `SecondaryModeClickListener`. I am keeping the field names `voidListener2`, `authListener1` and the rest, because other code probably reads them, and renaming fields is a separate job. I could give each old class a clearer name and keep them all, but that leaves the duplication in place. Folding them into shared types is the point.

Before I switch anything, I need to check that each old pair really does the same thing. In particular, the four auth handlers may differ in what they do after sign-in. If one of them does something extra, forcing it into `SignInListener` would quietly change behaviour, so that needs a look. The same goes for the two click listeners and the two animator listeners. Each shared class must accept this activity in its constructor, and its callback must match the interface the field or `setListener` call expects.

Other code depends on the old types too. `UiRunnable2` is built from the holder and reads `holder.activity`, so it has to take a `MainThreadTimerTask`. That class then needs an `activity` field pointing at `HistorialActivity`, because the runnable passes it straight into the activity's static prefs helpers. Other runnables or callers probably reference `ResumeTimerTask`, `PollTask`, `RecordTask` or the slide listeners in the same way, and I need to search for them. The old classes can be deleted only once nothing refers to them.

A test should cover the behaviour that must not change. Tapping `infoLayout1` and `layoutBottom` should do what the old listeners did. A swipe past the threshold should finish the screen, and a shorter swipe should reset `swiping` and `swipeLocked` and return the content to zero translation. `scheduleRefresh` should still set `progressValue` to 100 and schedule with that delay. `scheduleRecordTask` should pass all six arguments through unchanged. Each Firebase completion and sign-in callback should reach the same outcome as before.